Code that reads and writes preferences reaches for several different accessors: getSharedPreferences, getPrefs, and SharedPrefsProvider's getGlobalPrefs and getPreferences. Event parameters are built through a type nested in EventTracker2. The wanted outcome is one preference accessor and one event-parameter builder used everywhere, so callers stay consistent and the older entry points can be retired.

In RateUsDialogManager, the show handler builds an EventTracker2.EventParams, puts the "reason" value into it and passes it to LauncherTracker.trackEvent. saveFlagIfAbsent and loadFlag both get their SharedPreferences from PreferenceHelper.getSharedPreferences. Other places use other names for the same job. LandingActivity calls SharedPrefsProvider.getGlobalPrefs, GreetingManager calls SharedPrefsProvider.getPreferences, and SetAsDefaultDialogs calls PreferenceHelper.getPrefs. That spread makes it unclear whether every caller hits the same preference store. For example, LandingActivity and SetAsDefaultDialogs both write "sp_set_as_default_launcher_by" through different accessors.

I'll move everything to PreferenceHelper.getPreferences and EventParams.ParamsBuilder rather than keeping thin aliases, so the old names can be deleted. In this file the change is limited to the type of the params object and the accessor calls. The null checks on sp and app stay as they are. I still need to confirm that trackEvent accepts the builder type, that put keeps the same behaviour, and that getPreferences returns the same underlying store getSharedPreferences did, or existing flags would appear unset. A test should write a flag through saveFlagIfAbsent, read it back with loadFlag, and check that the "reason" param still reaches the tracker.